When the player leaves the game through the menu's Exit, the tune's input stream stays open after the music is freed. Exit should close every sound file it loaded. It should also not run a second time when the host then hides the canvas, because that second run saves and frees everything again.

Today freeMusic in both sound classes only nulls the sp[i] player slots. It never closes the players or the in[i] streams. The file opened for GameScreen.SND_ZIK therefore stays readable after GameExit. Separately, hideNotify calls Save_Records and GameExit without any condition. After the menu's Exit has already run, a later hideNotify from the host repeats the whole shutdown on an already-freed screen. I will make freeMusic close each non-null player and stream, and swallow the IOException on close. hideNotify will return early when _mainState is S_EXIT. Keying on the existing state value is simpler than adding a separate flag.

ExitTest should first enter a race so the tune stream exists, then grab gs.music.in[GameScreen.SND_ZIK] and go back to the menu. After the exit it should assert that reading that stream throws IOException. It should then call hideNotify to show that a second exit does no harm. Finally it should reload the records and confirm the music-off setting is still 1.